The share operations in ShareApi still return the opaque `l_2` type from `h.a`, while the rest of the API layer is moving to RxJava. Callers cannot use standard operators such as `map` on the results. All six share calls should return `io.reactivex.Observable<String>`, with their parameters left as they are.

Today ShareApi declares six methods: shareLink, shareFile, shareNote, revokeShare, listShares and acceptShare. Each takes an id and a value string and returns `l_2<String>` imported from `h.a`. The meaning of that type is unclear, and it forces callers into unclear method names, as in ShareDeviceApi chaining `.m(MutableListParser)`. Sibling interfaces such as FeedApi, StatusApi, CartApi and ChatRequest are switching to `Observable<String>`. ShareApi should match them, so I'll swap the import and the six return types and leave the signatures alone.

The only change is the return type. I won't wrap the result in an adapter, because that would keep two async types alive. Every implementer and caller of ShareApi then has to follow. ShareDeviceApi's fetchShareDevices is one: it now goes through `shareApi.shareNote` and `map(MutableListParser.INSTANCE)` and casts the result to `Observable<List<GetShareDevicesResponseBody>>`. That cast is unchecked, so I need to confirm the parser really yields that list type. A test should check that a share call emits the response string through Observable and that fetchShareDevices maps it to the parsed list.